In the play-time chooser, picking a future day for a timed play and then switching play mode throws away the time already set on the timing wheel. It snaps back to the current hour and minute, and it stays limited to times after now, as if the day were today. For future days, the chosen time should survive a mode switch and any time of day should be selectable. Today and past days should keep the current behavior.

Right now `updateTimeWidget` calls `setFirstAndDataAfter(now.hourOfDay, now.minuteOfHour, now.hourOfDay, now.minuteOfHour)` on the timing wheel. The checked-change listener on `rg_time_of_speaker_push` calls `updateTimeWidget`, and it also fires when `setDefault` and `invalidateView` set `isChecked`. So every one of those paths resets the timing wheel to the current time and clamps its range to after now. That clamp is right only when `chooseDay` is today. For a future date it discards what the user picked and blocks earlier hours.

The fix is to parse `chooseDay` with the "yyyy-MM-dd" pattern and branch. If the day is after now, I read the wheel's current `date` and pass it back as the first pair with 0,0 as the second pair, which keeps the selection and removes the lower bound. Otherwise I keep the current call. The repeat wheel already uses 0,0 and is unrelated to the day, so it stays as it is. I'm putting the branch inside `updateTimeWidget` rather than guarding each caller, because all the reset paths pass through it.

There are edge cases to check. `DateTime.parse` of a date-only string gives midnight, so `isAfterNow` is false for today, which is what I want. `chooseDay` must always be set and well-formed before the listener fires, or the parse throws, so the initialisation order needs a look. I'm also assuming `date` returns hour and minute at indexes 0 and 1.

Tests should cover three cases. A future day keeps its set time through a mode toggle and allows early hours. Today still resets to now. A past date behaves like today.